The desk's tool-buttons test checks the NetBookShelfApp header only by requiring the sort button to be at least as tall as its text size. That check says nothing about whether the back, sort and edit buttons actually show their whole label. A header that clips its words on a small screen would still pass. The test should confirm, both on the 320x470 screen it already draws and on a 480x800 screen, that each header button's label fits inside its padding as displayed. For the back button, the label must also fit across.

Right now toolButtonsStartTheirScreens collects the intents the desk fires and checks the shelf intent's component and its "TitleList" Mode extra. It then builds NetBookShelfApp from that intent and draws the decor view at 320x470. Its only check on the header is that the sort button's height is at least its text size. That is weak. The text size is the font's em size, not the line height the glyphs need, and vertical padding is ignored. The back and edit buttons are not checked at all, and neither is width. The Javadoc's promise that the bar is "drawn tall enough for its words" is not what the test proves.

The real difficulty is measurement. Robolectric measures every glyph 1 px wide and every line 35 px high whatever the text size, so Paint.measureText or the laid-out text height means nothing here. I want an independent measurement, so I'll load the app's own sans font from R.raw.opensans_regular through the resources. I'll turn it into a java.awt Font, derive it at the button's getTextSize(), and take getStringBounds with an antialiased, fractional-metrics FontRenderContext. The Android font stack isn't usable for this under the simulator. Hard-coding pixel expectations would go stale when strings or dimens change, so this route is better. It does mean importing R from jp.co.welrirel.exapps and the java.awt geometry classes.

I must measure the text as shown, not as stored. If a button has a transformation method, for example for all caps, I'll apply getTransformation to the text, since capitals are wider and may be taller. If there is no transformation method, I'll use the raw text. The available space is the view's height minus getCompoundPaddingTop and getCompoundPaddingBottom, and likewise for width with the left and right compound padding. Compound padding, rather than plain padding, accounts for any drawables.

The width check applies only to the back button. It is meant to be a square of the title bar's height, so a label wider than that square is clipped rather than free to grow. Sort and edit are probably wrap_content horizontally, so width says little for them. Height matters for all three.

For coverage I'll move the check into a private static assertShelfHeaderFits(intent, width, height) that throws Exception, since createFont and the stream can throw. toolButtonsStartTheirScreens will keep its intent assertions and call the helper at 320x470, so it now declares throws Exception. A second test, annotated @Config(qualifiers = "w480dp-h800dp"), will launch the desk and call appStart(DeskApp.BOOK_SHELF). It drains getNextStartedActivity, keeping the last intent as the shelf, and calls the helper at 480x800. Different qualifiers can pick different dimens, so the larger screen is a distinct case, not a repeat.

The failure messages will name the shown text and the screen size, so a regression points at the button and the configuration. The assertions pin down that, at both sizes, each header button's rendered text height fits inside its padded height, and that the back button's text width fits inside its padded width. The test's Javadoc gets reworded to say the header shows its buttons' whole text on a 320x470 screen.